In the feedback and improvement email paths, the string passed to the email sender as the message text is held in a variable called `emails`. Readers take it for a recipient list, though it only fills the body. Naming should say what the value is, so nobody misuses it.

Today `sendContactEmail`'s neighbour and `sendImprovementEmail` in `FeedbackHelper` each build an empty string named `emails` and hand it to `EmailSender.sendEmail(subject, emails, title)`. Inside `EmailSender` that argument goes into `Intent.EXTRA_TEXT`, while the recipient is fixed by the mailto data. A comment there even has to warn that the emails argument becomes the body, not the recipients. The name is the whole problem. Behaviour is fine: an empty body, a subject of feedback label plus app name, and a chooser title.

I'll rename the local to `body` in both methods and the parameter to `body` in `sendEmail`. That makes the warning comment redundant, so it can go. Renaming beats keeping the name and adding comments at each call site, because the comments would drift. Nothing else should change: the values, argument order and intent setup all stay the same. No new test is needed, though an existing one on the intent's extras should still pass. Other callers of `sendEmail` probably exist and may still need a look, but the parameter name doesn't affect them.